Our Robolectric UI and sync tests all need to run repository and DAO calls synchronously on the IO dispatcher. Each test class handles this on its own. Some write runBlocking(Dispatchers.IO) inline at every call site. Others each declare a small private wrapper, and the wrappers have different names: one test calls it db, another calls it io. That makes the tests noisier and inconsistent, and every new test ends up copying the same boilerplate. There should be one shared, consistently named way for tests to do a blocking database call. Existing tests should use it so they read the same everywhere.

Today this documentation test declares a private generic helper, db, which wraps runBlocking(Dispatchers.IO) around a suspend block and returns its value. It uses db everywhere it touches persistence. The tearDown restores the saved SystemInfo through SystemRepo. The dashboard helper swaps in the test's option string. fresh deletes existing documentation for a customer and topic. saved polls repo.getItem until _syncPending is true and then reads the item. Several tests seed customers or documentation directly. The employee dashboard test has the same helper under the name io. The visit, sync and chat/ratify tests do not wrap it at all and spell out runBlocking(Dispatchers.IO) at each site.

Nothing is broken at run time. The need is consistency and less duplication. All these tests already depend on TestOffice for logIn, waitFor, syncNow and stop, so TestOffice is the natural shared home. The helper I put there is named io, matching the one in EmployeeDashboardTest, so that file only has to drop its private copy. Tests import it as TestOffice.io, the same way waitFor is already imported here. I considered keeping db as the name, but io says which dispatcher the block runs on, while db only suggests what the block happens to touch, which is not always true. I also considered a base test class, but that would be heavier than a single imported function.

The behaviour has to stay identical. The shared io must be generic over the return type and take a suspend lambda. Call sites depend on that: they return a Documentation?, a list whose size is checked, a LogEntry, a single customer, and Unit. It must block until the lambda finishes, so that asserts and waitFor predicates see the result. It must also run on Dispatchers.IO, so Room does not complain about main-thread access under Robolectric. Exceptions must pass straight through runBlocking. The try/finally in the infection test relies on that to restore hoffmann and wagner, and so does this file's tearDown, which restores system.

One detail in this file: the for loop that seeds a colleague's entry and an own older entry uses the helper as a statement body directly after the for header. Swapping the name keeps that parsing the same. The same holds for the `if (options != null)` form in dashboard. After the swap, the kotlinx.coroutines Dispatchers and runBlocking imports are unused in each touched test file and should go. I should check that no other use of them remains in those files before dropping them. Any other test files with their own db or io helper, or with inline runBlocking(Dispatchers.IO), probably need the same treatment, and that still needs a look across the test sources.

The TestOffice object itself needs the new function. Since it is an object, the member import from TestOffice works without qualification at each call site.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The documentation, visit, sync, chat/ratify and employee dashboard suites should all still pass with the same assertions. That matters most for the waitFor predicates that poll the database, since they would expose any change in blocking or dispatcher behaviour, for example a helper that returned before the block finished.